The questionnaire's text watcher no longer matches the adapter and view holders it works with. The adapter has reorganised its per-question validity state and now publishes overall validity to observers in a different way. Its context field has a new name, and several holder types and their edit-text fields have been renamed. As a result the watcher does not build, and form validity can't reach the screen. After typing in an email, list, clearable, validated, free-text or URL field, the overall "form is valid" signal should update exactly as it does today, with the same rules and error display.

QuestionTextWatcher switches on its kind and handles six field types. Email, validated email and URL fields record a per-question boolean in the adapter's map. A required field needs non-empty text that matches; an optional field accepts empty or matching text. Non-empty text that fails the check gets the error background and visibility 0 on the error view. Otherwise the field gets the normal background and visibility 4. List fields record non-empty text for required questions and always true for optional ones. Clearable and free-text fields only write an entry for required questions. Every branch except the list field's trailing-comma path then stores or removes the answer and publishes a BooleanEvent that is true only when no map entry is FALSE.

The problem is naming drift. The watcher reads adapter.validity as the map, calls adapter.validityEvents.emit, and takes its context from adapter.activity. The adapter now exposes the per-question map as fieldValid. It exposes the observable overall result as validity, which is set with setValue, and its context as fragment. FocusValidationListener already reads questionnaireAdapter.fragment. The holders also differ now. The validated-email holder is EditQuestionHolder, the free-text holder is FocusEditHolder, the URL holder is EditQuestionWatcherHolder, and all three expose editText rather than inputField. The focus listener is being moved onto those same types and fields in this pass, so both classes cast to the same holders.

I am keeping this purely mechanical. I could reshape the watcher, for example by giving each holder its own watcher or by moving the validity recomputation into an adapter helper. That would mix behaviour changes into what is really an interface catch-up. Every rule, the resource ids 2131231035 and 2131231037, and the visibility values stay as they are. Only field names, holder casts and the publish call change. The email, list and clearable branches keep their own holders and inputField, because those types are not being renamed.

There are a few edge cases to check. The context is still declared as FragmentActivity while the field is now named fragment. It is handed to ContextCompat.getDrawable and EmailValidator.isValid, so I need to confirm its declared type really is assignable there. The name alone is unclear. With setValue, observers receive only the latest value. That is fine because each publish recomputes the result from the whole map, but setValue must run on the main thread. TextWatcher callbacks normally do, so this needs no change. Optional questions without a question object still put a null key into fieldValid, as before. I leave that alone and only note that it depends on the map type.

Other code has to move too. ImageUploadViewHolder writes to the same map and publishes the same event, so it needs the same rename. BackgroundResetTouchListener reads state.activity and an old holder type, and now uses state.fragment and SelectQuestionHolder.spinner. The adapter's bind code uses renamed holder fields such as valueTitle, value and updateAnswer, and its QuestionnaireViewModel import moves package. Anything else still touching validityEvents or activity on the adapter should turn up at build time.

A test should drive each field kind and check the map entry and the published value. A required email left empty should be invalid with the error view not at visibility 0. A malformed optional URL should be invalid and show the error. An optional list should always be valid. An optional clearable or free-text field should write no entry. The overall validity should flip back to true once every FALSE entry is corrected. An image upload should still affect the same overall result.